The trip sheet's preferences module, which lets riders set passengers and add-ons for a trip request, has no way to get its browser dependency from the fragment component. Its help-centre links therefore can't open. The fragment component should supply the module's browser launcher so that those links open in the browser like the sheet's other modules do.

The fragment component already implements several injector interfaces for the trip sheet. For example, injectUncommittedTimelineHeader sets the uncommitted header's webNavigator from activityComponent.browserLauncher. The new QuaraDexSheetFragment has a lateinit webNavigator of type BrowserLauncher and uses it for onOpenHelpCenterUrl. Nothing assigns it yet, so tapping a help-centre link would fail on an uninitialised property. I'll add app.trip.overview.FragmentInjector to the component's supertypes and implement injectFragment with the same activityComponent.browserLauncher assignment. That matches the existing manual-injection pattern rather than bringing in a separate mechanism. The interface itself, and whatever calls injectFragment, probably still need a look in the other files.

The compose test puts the fragment on the main activity with a Hamburg service area and a destination inside it. It should pin down that the steppers show "0 to 14 years" and "From 15 years", and that offset becomes positive once the module reports its used height.